In EtisalatLivePhysicalFragment, the branch that opens plan details for a mobile item keeps its plans in a local variable called planArrayList1. The name says nothing about where the list comes from, and the numeric suffix suggests a sibling variable. The list should have a descriptive name that says it holds the mobile item's plans. Navigation behaviour must not change.

The code reads mobileDetails.getPlansList() into planArrayList1. If the list is non-null and non-empty with exactly one entry, it opens PackagePlanDetailsActivity with that plan and the auction node. With more entries, it builds an intent that carries the serialized PackageDetails, the whole list as "plans", and a name chosen by Consts.CURRENTLANGUAGE. The suffix "1" is misleading, probably left over from copying a similar branch, and it makes the block harder to read next to other plan handling in this fragment. I'll rename the variable to mobilePlans, since the comment above already says this path applies to mobile items.

This is a pure local rename. I have to catch every use: the declaration, the null and size checks, the get(0) call, and the "plans" extra in the listing branch. I don't need to touch any other file, and I'll keep the intent keys exactly as they are. Before settling on the new name I still need to confirm that nothing else in the enclosing method is already called mobilePlans. A test should pin down that a single plan still opens the details screen and that several plans still go to the listing with the full list attached.